ReceiverRegistrar takes and stores its logger as the opaque type y6.e_2, and nobody reading the code can tell what that type is. The registrar should depend on a clearly named logger type, so that the code is readable and consistent with the other logging code in the project.

ReceiverRegistrar keeps a public final logger field and takes the logger through its constructor, both typed as y6.e_2. That name says nothing about what the object does. Meanwhile the neighbouring code is being cleaned up: the settings review flow now goes through ReviewManagerFactory instead of hand-built a7 and y6 classes. So I'm retyping the field, the constructor parameter and the import to reviewservice.TagLogger. I'm not introducing a new abstraction, because the registrar only needs to carry a logger for its subclasses. Filter handling, the listener set and the application-context registration all stay as they are.

What needs checking is every caller that builds a ReceiverRegistrar subclass. Each of them must now pass a TagLogger. Any subclass that calls logger methods by their short names probably needs to move to the TagLogger equivalents, so I'll look at those call sites. Whatever test exists should confirm that the project compiles and that registration still happens when the first listener arrives.